The purchase controller for credit packs is built on helper types that do not match the libraries the app really uses: its own scope and dispatcher wrapper, a custom deferred, a read-only state wrapper and a logging utility. It also only works if the purchase source happens to be the concrete credit repository, and it finds that out at runtime. Worse, the repository reports its results as objects the controller never matches. I want the controller to run on the standard coroutine, Compose and Android logging APIs, to accept any credit purchaser, and to get outcomes it can actually handle, so purchase results reach the right callbacks.

Today PurchaseController takes a BackgroundScope, builds its scope with createScope, and exposes isLoading through loadingState.toReadOnly(). purchaseCredit takes a PurchaseSource and casts it to CreditRepository before calling purchaseCredits. Any other source throws ClassCastException, and the generic catch turns that into a failed Result. Logging goes through LogUtil, and startPurchase waits on a DeferredResult. Meanwhile the repository returns PurchaseCompleted, PurchaseCancelled and PurchasePending instances, not the outcome values the controller returns and dispatches on. The controller is typed against one class, yet the results it gets back do not line up with it.

I take a CoroutineDispatcher and build the scope with CoroutineScope. I expose isLoading by typing the mutable state as State<Boolean>, and I wait on a CompletableDeferred. Logging moves to Log.e with a "PurchaseController" tag. For the source I put a small purchaser interface in front of purchaseCredits and have CreditPurchaseRepository override it. The cast then moves from the source to the result. The repository already declares Any? and returns null when packagesById has no package for the product id. Casting that result to PurchaseOutcome keeps that case as a failed Result, caught and logged like other errors, without widening the change. Keeping the cast on the source would tie the controller to one class and leave mistakes until runtime.

The outcome becomes an enum with success, retry and ignored values. The repository then sets PurchaseSuccess by default, PurchaseIgnored for PurchaseCancelledError, and PurchaseRetry for PaymentPendingError. ProductAlreadyPurchasedError still leaves the default, and other codes are still rethrown. The CancellationException branch stays the same: ensureActive rethrows when our own coroutine is cancelled, and otherwise the purchase counts as ignored. The caught java.util.concurrent type is what the coroutine library's CancellationException aliases, so that still matches. Other callers of the old helper types probably need the same treatment. The deeplink handler and feedback screen are getting similar cleanups, but I still need to check for anything else that uses PurchaseSource.

Tests should check four things. An unknown product id comes back as a failed Result, not a success. A cancelled store purchase maps to ignored and a pending one to retry. A foreign cancellation during completion returns ignored, while cancelling the caller's coroutine propagates. isLoading reflects the writes startPurchase makes to loadingState.